The result consumers and runnables use cryptically named null-check helpers such as Intrinsics.e and Intrinsics.d, and in some places tpc or Checks. That makes it hard to tell what each check does. I want them all to use Kotlin's standard, descriptively named intrinsics, so the code reads plainly and is consistent.

ErrorResultConsumer19's accept casts its argument to Throwable and guards the captured LatestValueLiveData with Intrinsics.e(liveData, "$result"). It logs through Logger.tree.error, guards the throwable with Intrinsics.d(th, "it"), and then sets a Result2.Failure. Nothing says what e and d mean. From their use, e is the captured-parameter check and d the expression-value check. Sibling classes spell the same calls as tpc.e/tpc.d or Checks.requireParameter/requireValue.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and adding the import. I'm not keeping a local wrapper, because that would just be one more alias. The labels "$result" and "it" stay unchanged, as do the call order and the Failure argument (th, null, null, 6). The other consumers and runnables get the same treatment. I still need to confirm that the kotlin stdlib is on the classpath. A test should check two things. A non-null throwable should still be logged and then published as a Failure. A null captured result should still throw before anything is logged.